On the canteen search screen, when a search is answered from locally cached canteens, the results and total appear but the loading spinner keeps spinning. Only a server reply hides it, and a local hit never makes that request. The spinner should disappear whenever results are shown.

In SearchCanteenLoadTask, the branch for a non-empty local result calls enableInput, fills totalText with the record count, and switches from expandableList to listView. No request goes to the server on this path, so no reply reaches responseHandler. In the related response handler, hiding progressBar happens after the reply comes in. The result is that progressBar stays visible after a local hit. I'll set progressBar to View.GONE directly in this branch. Routing a fake message through the handler just to hide it would be indirect and would add an extra hop.

The fragment's lifecycle methods are moving to the standard names, so I'm also replacing getHostContext() here with getActivity() for the format string. The same fix is needed in CanteenLoadTask, EntLoadTask and the inline paths in the fragments. A test should check that after a non-empty cached search, the spinner is gone and the total is visible.